The category and search filter models are moving to one naming scheme for category fields: the large- and middle-category code and name use the same Cd/Name style everywhere, with no mixed "Code" or "search" prefixes. The category tap handling still uses the old parameter names, so it has to follow. Tapping a category must fill both filters with exactly the values it fills today.

When a category row is tapped, the handler builds a CategoryFilter from the selected large and middle categories and copies searchFilter with the same selection. Right now it passes named arguments like categoryLCode, categoryCode and categoryName for the filter, and searchCategoryLCd, searchCategoryCd, searchCategoryLName and searchCategoryName for the copy. The models are probably being renamed to categoryLCd, categoryMCd, categoryLName and categoryMName, so these call sites have to use the new names. I also need to check every other constructor and copy call for both types. I am only renaming the argument labels, not the values, so the behaviour stays the same. A tapped "All" row has no middle code, so categoryMName still falls back to the large category's name. The search-filter copy still takes its large name from selectedMiddleCategory. When searchFilter is null, the result is still null, and that null still goes into the bundle and the LiveData.

The other changes are moving this area to new binding and field names, such as itemList and errorLayout, and to a new injection setup. So the whole package has to compile together. A test should pin down three things: the CategoryFilter built for a middle row and for an "All" row, the copied search filter's four category fields, and the null passthrough when searchFilter is null.